The publish-a-service test fills in the slogan and, in a separate test, uploads a video, but it never checks that either one ends up on the published service. The video test stops once the upload is marked "已上传", so a video id or thumbnail that is dropped on submit would go unnoticed, and so would a lost slogan. The honour-wall test is also unreliable: the wall may not yet have the upload's answer when save is tapped. I want the full publish flow to prove that slogan, video and thumbnail arrive on the server, and the honour test to pass every time.

The main publish test types a price, an intro ("三稿可选") and a detail, waits for the gallery PUTs, submits, and then reads the saved Catalog.Service. It asserts title, price, industry, channel and gallery, but not slogan. So the intro screen's value could be lost between PublishServiceIntroActivity and the request and the test would still pass. Video is covered only by aServiceVideoGoesUpThroughTheVodUpload. That test signs in its own seller (13700000024), starts from a home ad, picks a fake mp4 whose metadata and frame are set through ShadowMediaMetadataRetriever, and checks that the VOD file exists under "/files/vod/". It never submits the service, so nothing shows that video_id or a thumbnail reaches the service record.

I could add a submit and a catalog lookup to the video test. But that would repeat the whole form-filling sequence, and there is already a test that does exactly that. A better option is to turn the video test into a private helper, pickVideo(publish), that takes the activity already open and returns the video id. It keeps every assertion it has today: the "已上传" label and the VOD file on the server. The main flow then calls it after the detail step and, once it reads the saved service, asserts slogan, videoId, and that server.files holds whatever s.videoThumb points at. That last check pins down that the frame grabbed from the clip is uploaded and referenced, not only that a field is set. As a result the standalone test, its sign-in and its own startFromHomeAd go away. The helper still needs photo("clip") to find the media folder and still calls mediaOnDevice itself.

One ordering question matters. The video is picked before the wait for gallery uploads, and that wait stays on the gallery PUT count (at least 3) plus uploadsFinished(). I should make sure uploadsFinished() also covers the thumbnail upload. If it does not, the thumbnail file might not exist yet when the assertion runs. That still needs a look.

The honour-wall test has a separate race. After it waits for the honour PUT to be counted, it calls save(publish, wall). But the wall refuses to save until it has the upload's answer, and that answer can arrive after the PUT is recorded. So a single tap can be ignored, and the test then fails. Waiting for the PUT count does not guarantee the response has been handled. The fix is to tap title_right_text repeatedly inside waitUntil until wall.isFinishing(), then hand the result back with returnResult(publish, wall). The existing "1张图片" assertion on honor_text then still confirms the result reached the publish screen. The app's refusal to save early is correct behaviour, so the test adapts to it rather than the app changing.

The tests to rely on afterwards are these: the main publish test must fail if slogan, videoId or the thumbnail file is missing on the server, and the honour test must pass regardless of when the upload response lands.